The game screen's list fields have names that hide their purpose. `blockList` and `effects2` are really the skill pieces drawn in sorted and unsorted order. `dropList` records where boxes were pushed onto plates. `dropList2` holds the shared monster drop rates. The static `menu` is only used to play music. Anyone reading the combat, saving, or organ code has to trace every use to learn what each list means. These fields should be renamed for their purpose, and behaviour should stay exactly the same.

Right now, `Stage` puts a skill piece into `effects2` when `skill.sortable` is false and into `blockList` otherwise. It joins the two with `concatEntityLists` and maps a removal index back to the right list. `OrganManager` adds a {scene, unit, offsetX, offsetY} entry to `dropList` when a box lands on a plate. `loadScene` reads that entry back to put the box in place. `Fighter` looks up drop chances in `dropList2` by typeId, and `GameSaver` writes and reads both lists. I'm renaming them to `sortedPieces`, `unsortedPieces`, `placedBoxes` and `dropRates`, and `menu` to `sound`. A pure rename keeps the save format and every order-dependent index the same. Restructuring the lists, for example merging the two piece lists, would put the removal-index logic in `Stage` at risk for no real gain.

Every reference has to move in the same step, or the build breaks. That covers the Stage comments that explain the combined order, and the loadScene javadoc. This test class uses the old names in four places. The skill-piece count after pressing '1' and the emptiness check in the cooldown wait both read the sorted list. The kill test seeds a sure potion through the drop-rate list. The skill-9 loop reads piece positions. The tests should keep asserting the same things under the new names: one sorted piece after casting, the list empty once things settle, and a guaranteed drop for wolves. That shows the rename left behaviour alone.